On the new-goods selection screen, the search box is meant to show a keyboard without auto-correct so that scanned codes arrive unchanged. The keyboard it gets is wrong or unreliable, because the input type carries only a variation and no class. The box should reliably behave as a plain text field with the email-style variation.

Right now binding.editSearch gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. A variation is only a modifier held in the variation bits, separate from the class bits. With no class set, the class portion is empty, so the system probably doesn't read this as text input with an email variation. Some keyboards may then fall back to a default layout or ignore the variation, which works against the comment's aim of keeping auto-correct off so scanned codes aren't altered. The fix is to OR in InputType.TYPE_CLASS_TEXT, making the value a real text-class email-address field.

I'm keeping the email variation rather than switching to something like a no-suggestions flag, since the comment states that choice and I'm only correcting how it is applied. The UIUtils.getFocus call and the TextWatcher stay as they are. A test should check that editSearch's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.